In the scaling horizontal layout manager, items are sized from a value that is really their cumulative start position, not the scroll offset. The result is wrong item widths while scrolling and wrong decisions about which leading items have scrolled off the left. Item sizing and skipping should follow the current scroll offset so layout stays consistent.

Right now the fill logic keeps scrollPX as a running sum of the widths plus spacing of the items before the current position. It passes that sum to calculateItemWidthByDistance as though it were the scroll distance. That happens in both the skip loop and the fill loop. On top of that, the skip loop's exit test uses the fixed scaledWidthPx (the 72dp width) rather than each item's real width. So the skip test and the advance step use different widths, and widths shift depending on how many items came before rather than on where the list is scrolled. The fix is to pass scrollOffset everywhere a width is computed, and to use the same per-item width in the skip condition as in the advance. I'll update the comment above scrollPX to match.

Edge cases: at scrollOffset zero the skip loop should skip nothing and begin at position 0. The position < getItemCount() bound still ends both loops on an empty adapter, but the skip test checks it only after calling calculateItemWidthByDistance(scrollOffset, 0). Since calculateItemWidthByDistance gets called twice per skipped item, it should be pure. I'll probably need to confirm that. A test should check that, for a given offset, the first laid-out position and every child's width agree with calculateItemWidthByDistance(scrollOffset, position).